On the My tab, pulling to refresh the favorites list while the news service is unreachable leaves the pull-to-refresh header showing indefinitely. A failed refresh should end its indicator and keep the favorites already on screen, so the list stays usable.

When the favorites refresh fails, the failure path in MyFragment probably never tells the list view that the refresh is over. The header stays visible, and the user cannot tell that the request has ended. The same kind of stuck indicator seems to affect the tag pages, the discovery column lists and the comments screen. Each of those needs its error callbacks to finish the header or footer, and to leave the paging state as it was, so a later load-more continues from the right page. I want the fix to live in each failure handler rather than relying on a timeout, because the error callback is the exact moment the load is known to be over.

For this screen, the test logs in, opens the My tab and waits for the adapter to appear. It then switches NewsService into outage and pulls. It should pin two things: the header goes away, and the adapter still holds the 3 favorites it had, not an emptied list.